loadUserTradeRecords in ShareApi always fetches the trade records of one fixed user, whatever account is signed in, so every user sees the same records. It should fetch the records of whichever user the caller asks for.

Right now loadUserTradeRecords builds its URL from AppConfig.yymgoApiUrl plus a path with the user id 13421243 baked in. Only pageIndex and pageSize come from the caller, and they go into RequestParams. So the method can never serve anyone but that one account. The doc comment mentions only the paging values and the list reply, which matches how it behaves today.

I want the caller to pass a userId as the first argument and have it joined into the path before ".json", the same way loadShare joins its id into its path. The server expects the id in the path, not as a query parameter, so putting it in params would not work. Adding the parameter changes the signature, so every caller of loadUserTradeRecords needs to be updated to pass the current user's id. I still need to check where that id is available. I'll also update the comment to describe userId. A null or empty userId would produce a broken path, so callers should avoid that. A test should check that the request URL contains the userId that was passed in, and that pageIndex and pageSize are still sent unchanged.